The Facebook rewarded show listener reports show failures through an error-message helper with an unclear name, b_2.v. It should use the same readable error-message helper that the other Facebook listeners now use. Callers then get consistent messages, and the adapter code says plainly what each call does.

When a Facebook rewarded show fails, FacebookRewardedShowListener maps the AdError to an AdapterShowError in a switch. Cases that match nothing fall back to AD_NOT_LOADED. It then passes the message from b_2.v(adError) to callback.onShowFailed. The name b_2 and its methods v, A and o say nothing about their purpose. The interstitial show listener, the rewarded and interstitial load listeners, and RetryManager all move to a helper class named AdUtils, which has facebookErrorMessage, mapFacebookError and a minLong extension. If this listener keeps its old import, it is left out of step with the rest and probably stops compiling once b_2 is renamed.

So I only switch the import and the single call to AdUtils.facebookErrorMessage. The switch and its AD_NOT_LOADED fallback stay as they are. I don't add the showListener forwarding that the interstitial load listener gains, because that belongs to a separate concern. A test should check that a show error passes the same message text to onShowFailed as before.